Tapping an entry on the favourites tab of the education channel (opened from home or chat) opens the wrong page: the detail view loads the favourite's own record instead of the article it points to. Favourites should open their article.

In EduPageFragment's click handling for the home and im cases, the code already works out the article id: `type` is `bean.bizId` for collection entries and `bean.id` otherwise. But the detail URL is still built from `academicNewsDetailUrl + bean.id`. For a collection entry, `bean.id` is the favourite record's id, not the article's, so the reader opens the wrong news item. Normal entries happen to work because there `type` and `bean.id` are the same. The simplest fix is to build the URL from `type`, the value already passed as the fourth argument. I will also correct the comment that says the URL comes from bean.id. Other cases in that switch probably need a look for the same mistake.

In EducationTest, `noCategoryOpensOnFavourites` already lands on the favourites tab. I'll extend it to tap "降压药漏服了怎么办" in `view_pager` and assert that the next activity's `webview_url` ends with `newsId=5004`, the article id rather than the favourite's own record.